Every app-level test class, LogoutTest among them, declares its own AppSession field, BackendServer field and @After tearDown. The copies have drifted: some stop the backend even if closing the app throws, others do not. Teardown should be shared once, and the guarded form should apply to every test.

Today LogoutTest holds a private AppSession and a BackendServer, and its tearDown closes the app in a try block and stops the backend in finally. InsertSimTest, TopUpTest, DashboardTest and the other tests call app.close() and then backend.stop() in sequence. If close throws in those classes, the backend is left running and may disturb the tests after it. The repetition is what allows this drift. I will move the fields and the guarded tearDown into an abstract base class in com.p4.p2p.run. The fields become protected so each test body can keep using app and backend unchanged. Each test then extends that class and drops its @After and the imports it no longer uses.

A JUnit rule is also possible, but a base class fits better here. Every test already runs under AppRunner, and the test bodies assign backend directly, so inheritance keeps those bodies as they are. The BackendServer import likely stays because the bodies still refer to it, though that needs a check per file. The other test classes not touched so far need the same treatment. Afterwards the full suite should pass unchanged. Ideally one check confirms that the backend is stopped when app.close() throws.